In the download-playlist list comparator, the two rank values are named `s1` and `s2`. Those names don't say which item each rank belongs to, which makes the ordering logic harder to read. I'd like clearer naming, with the sorting behaviour left exactly as it is.

`ListComparator.compare` maps each `ToggleItemUiState` to a number: FavouriteAudio is 0, UserPlaylist is 50, Playlist is 100, and null is 999 so it sorts last. It then compares the two numbers. The logic is fine. The only problem is that `s1` and `s2` are opaque: a reader has to go back to the `when` subjects to work out that one belongs to `lhs` and the other to `rhs`, and that the values are ranks. I'll rename them `lhsRank` and `rhsRank` so the names carry both facts.

The duplicated `when` blocks suggest pulling them into a helper that maps a state to its rank. I'm keeping this to a rename so the change stays minimal and obviously behaviour-preserving. The ranks, the null handling and the `compareTo` direction stay the same, and nothing outside the method is affected. Any existing ordering test, such as favourites first, then user playlists, then playlists, then nulls, should pass unchanged.